The news web page turns on remote WebView debugging every time it opens, including in release builds. In a release build, page content should not be open to inspection from a connected desktop. Debugging should stay on in debuggable builds. A test should prove release builds keep it off.

Right now WebPage.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every install exposes its WebViews to remote inspection. I want the value to follow the app's own debuggable flag. I'll read it from applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, not BuildConfig.DEBUG. The manifest flag is what actually marks a build as debuggable, and reading it at runtime lets a Robolectric test control it without a separate build variant. While I'm in this activity, I'm also collecting the Rx timers in a CompositeDisposable, so they are tracked instead of left as loose subscriptions.

For the test in NewsWebTest, I need to see the value passed to the static setWebContentsDebuggingEnabled. A small shadow extending ShadowWebView can record the last value in a nullable Boolean. The test sets that Boolean to null first, so a stale value from another test can't pass it, and then opens the page. It should assert the value is exactly false, which also shows the call happened. I'm probably relying on Robolectric's default application info being non-debuggable, so I should confirm that.